Incoming chat messages are stored with the wrong send time. Whenever the app has a nonzero time difference with the server, the time is estimated from the local clock instead of the sender's actual time. Stored messages should carry the server's send time so ordering and displayed timestamps are correct.

ChatContentParser sets sendDate with a conditional. When GaaoApplication.timeDifferenceWithServer is nonzero, it uses SystemClock.elapsedRealtime() minus that difference, and only otherwise falls back to the message's own "sendDate" field. elapsedRealtime() counts from boot, not from the epoch, so that branch does not give wall-clock time at all. Even with a correct base, it would stamp the moment the message arrives rather than when it was sent. The message JSON already carries sendDate, so I can just use obj.optLong("sendDate"). I won't try to rebuild the estimate from a different clock, because the server's value is the authoritative one.

In MessagesJobsTest, the receive-and-notify test should pin this down. It should capture the timestamp the peer reports when it sends "hi Ann" and assert that the stored ChatContent's getSendDate() equals it exactly. Whether anything else relies on timeDifferenceWithServer still needs a look.